When a student is deleted from a study group, the row that disappears is chosen by a remembered tap position. If another delete is tapped or the list reloads before the reply arrives, the wrong student can vanish from the list. Deleting should always remove exactly the student that was deleted.

Right now the delete branch of the item menu in GroupStudyActivity stores the tapped `position` in the public field `selectedPosition`, then calls `deleteStudent` with that row's gid and id. The field's own comment says the delete success handler removes that index from `studyList`. One shared index is a poor link to a request that is still in flight. A second delete tap overwrites it. A refresh that replaces `studyList` can also move rows under it. Either way the handler may drop an unrelated row or go out of bounds.

Guarding the field or queueing the indexes would keep the same fragile link, so I am removing `selectedPosition` and its assignment outright. The delete success path must no longer read it. I still need to check what that handler does once the index is gone, probably reloading the list or matching on the student's id.

MyCourseActivity has the same pattern with `groupList` and `deleteGroup`, so it gets the same treatment.

A test should fire two deletes quickly, and also refresh the list between the request and its response. It should then confirm that only the deleted entries leave the list.